The callback-based request helpers send every failure to the callback's onError, including a call that never got an answer or an answer the app can't parse at all. A caller wrapping them in its own exception and completion handling therefore never sees the failure and can't tell whether the request really went through. The helpers also return nothing, so the caller can't look at the answer itself. What's wanted: a call that fails throws to the caller, an answer that comes back but is unsuccessful or unreadable still reaches the callback, and each helper returns the answer it got.

Today all three sRequest overloads return Unit and catch almost everything. The string-callback version posts, parses the body as HttpResultK<String?> and hands it to onResponse. Any Exception, whether from the network or from Gson, goes to onError, and onFinish runs in a finally block. The bean version goes through answer(), which posts and parses into HttpResultK<JsonElement?>. On success it calls onSuccess with the converted object, otherwise onError with the message, and any exception also lands in onError. The list version does the same for the call, sends an unsuccessful answer to onError, and sends a list that won't convert to onJsonError. CancellationException is rethrown in each case, which is why that import exists.

The problem is that a transport failure and a business failure look the same to the callback, and nothing reaches the surrounding handler. Callers like HomeViewModel run requests inside handleExceptionError4AppWithResult, which probably relies on the block throwing to run its error and complete paths. So I want two separate parts. First, getting a readable envelope: post plus a read step that throws JsonParseException on an empty answer, and this part is allowed to throw. Second, interpreting the envelope: this part still reports through the callback. Each overload then returns the envelope as HttpResultK<*>. I am turning answer() into a plain non-suspending read(text) so the string version can read the envelope and also reparse the same text as HttpResultK<String?> without posting twice.

I could keep catching Exception and rethrow selectively. Narrowing the catches is simpler. Only the conversion steps sit in try blocks, and they catch RuntimeException, which covers Gson's parse exceptions. None of those inner blocks suspend, so coroutine cancellation can't arrive there, and the explicit CancellationException handling can go. In the string version, onFinish stays in the outer finally, so it still fires when the call throws. In the bean version, the Gson conversion now sits in its own try, so an exception thrown from onSuccess itself no longer gets rerouted to onError. The string version still wraps onResponse, so a RuntimeException thrown there still reaches onError.

There are some edge cases. An empty or unparseable envelope now throws instead of calling onError, in every overload, and the string version included. An unsuccessful answer returns the result after onError. A null `object` in the list version still gives an empty list. Every caller that counted on onError for network failures now needs a look, so that the exception is handled by its wrapper. The other changes in the same area probably take care of this, for example HomeViewModel's request blocks and HomeServiceHttpUtils returning HttpResultK instead of unwrapped data.

Tests should cover each overload. A throwing post propagates and no callback fires, except onFinish for the string version. An empty body throws JsonParseException. success false calls onError with the message and returns that result. An unconvertible object calls onError for the bean version and onJsonError for the list version, and in both cases the envelope is returned. The happy path calls onSuccess or onResponse exactly once and returns the parsed envelope.